The dialog screens spell out the 12-pixel text row, the 20-pixel side padding and the grey, gold and red colours as raw numbers, often as unreadable signed ints. Each screen repeats them by hand. The screens should share one definition of these values so they cannot drift apart, with no visible change to the layout.

In the settings screen, contentHeight adds a literal 12 after the scale hint, and drawFooter places the "Zurück" button at panelLeft() + panelWidth() - 20 - width. The same 12 and 20 show up across the rating, message and price-limit screens, along with colours written as negative ints such as -7434605. The layout comments say the height sums must match drawBody. So if one screen picks up a different line height, text runs past the panel. I'll use the shared LINE_HEIGHT and PADDING names from OpkontorDialogScreen, and write colours in hex, for example 0xFF8E8E93.

Only literals that mean a text row or the side padding get replaced. The 4, 6 and 8 gaps, the button height of 20, and the panelWidth() - 40 clamp stay as they are. Those 20s look like PADDING but mean something else. A test should check that panel heights and footer button positions come out the same as before, assuming LINE_HEIGHT is 12 and PADDING is 20.